The icon colour defaults in the settings screen are written as bare integers: -16777216 for the line colour, -1 for the fill colour and 0 for the background. A doc comment has to explain that these mean opaque black and opaque white. Anyone reading or changing these defaults has to decode the numbers by hand. The same literals appear in more than one place, so a mismatch could slip in unnoticed. The defaults should read plainly as black, white and transparent. The stored values and the app's behaviour must stay exactly as they are.

In readIconConfig, the defaults for iconLineColor, iconFillColor and iconBackgroundColor are raw ints: -16777216, -1 and 0. The same three literals appear again in the block that copies preferences into a map through p.getInt. The doc comment above readIconConfig exists mainly to explain that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. That is a sign the numbers cannot be read on their own.

Android already provides Color.BLACK, Color.WHITE and Color.TRANSPARENT. Their values are 0xFF000000, 0xFFFFFFFF and 0, which are exactly the current literals, so replacing them changes nothing at runtime. Existing stored preferences are unaffected, and the defaults still apply only when a key is missing. Rewriting the literals in hex would keep the sign conversion out of the reader's way, but it still would not say which colour is meant. I could also define local constants in this class, but that would duplicate platform names for no gain. I'll import android.graphics.Color and use the named constants in both places. That keeps the two sets of defaults aligned and easy to compare. The comment can then shrink to the note that these defaults match the ones onCreate loads. onCreate probably has its own literal defaults, and I still need to check that they agree and update them the same way.

ColorPickerView has the same kind of literals. Its hue gradient uses 0xFFFF0000 and similar values, and several paints use 0xFF000000. I'll switch those to Color.RED, Color.MAGENTA and Color.BLACK in the same pass. The hue array has to keep red as both its first and last entry so the sweep gradient wraps without a seam.

A small test should check that readIconConfig, given empty preferences, returns lineColor 0xFF000000, fillColor 0xFFFFFFFF and backgroundColor 0. That pins down the behaviour against the old literals.